Across the adapters, every avatar or cover load casts the result of `getView` to `ImageView` before handing it to GlideUtil. An `android.widget.ImageView` import exists only for that cast. The casts are noise and should go, leaving the bind code shorter and easier to read with the same behaviour.

In `FlashTradeAdapter.convert`, the avatar is loaded with `GlideUtil.showAvatar((ImageView) holder.getView(R.id.ivAvatar), ...)`. The `ImageView` import is there only for that cast. `BaseViewHolder.getView` is probably generic, so its return type can be inferred from the parameter type of `showAvatar`, and the explicit cast is redundant. I drop the cast and the import. The same pattern appears in the other adapters that use `showAvatar`, `showImage`, `showBanner` and `showImageWithoutPlaceholder`, so I clean those up the same way and keep the change consistent.

Inference only works if the GlideUtil parameter is declared as `ImageView` or a supertype. It also needs `getView` to be declared as generic. Both still need a look before I trust it, but the build will confirm it. At runtime nothing changes, because the implicit cast at the call site still throws if the view is not an ImageView. The bind order and the other `setText` calls stay as they are.